The application advisor base class carries members that nothing in this project uses: a stored version string with its getter, a name getter, and a method saying whether request and response strings apply. They make the class look like it serves a caller that does not exist here. Remove this dead surface so the class shows only what collectors and tests actually rely on.

Today the MCL_AppAdvisor constructor stores sVersion in _sVersion only so that getVersion can return it. getName returns _sMCL_Name, and requestAndResponseStrIsApplicable always returns false. As far as I can tell, only a host that this project does not contain would call any of these. They are part of a wider pruning of unused accessors, and similar unused members are being dropped elsewhere.

I considered keeping the field for possible later use, but an unread field is just noise. I still want the constructor signature unchanged so that subclasses calling super(version, replaceLoad) keep compiling, and I will update the javadoc to say that the version is accepted but not kept. _sMCL_Name stays, because the log line still uses it.

Before removing the methods, I need to confirm two things. ADV_Interface must not declare getName, getVersion or requestAndResponseStrIsApplicable, because the concrete subclasses would then stop satisfying the interface. No subclass may override them with @Override or call them, and no test may either. The compiler will catch any such use. Behaviour is otherwise unchanged, so the existing collector tests that cover logging and load handling should pass without modification.